The uptime-writing methods in Params54Util cast integer literals to int before appending them to the uptime string, for example `(int) 40 + "分"`. The casts do nothing and make a simple job look suspicious to readers and to static analysis tools. Please clean them up. The text produced must stay exactly the same.

Each writeUptimeNNNN method builds an uptime string such as "40分16秒" or "1小时46分2秒". It does this by appending literal numbers with a unit suffix, and every literal carries an `(int)` cast. The literals are already int, so the casts are redundant. They probably draw "redundant cast" warnings and they clutter the code. When the cast is dropped, `40 + "分"` still concatenates as int-then-String. Java evaluates the expression left to right as a String concatenation, so the result is the same "40分". There is no risk that numbers get summed, because each `+=` statement holds only one number followed by a string.

I'm leaving the structure alone. One option would be to collapse each method's pieces into a single string constant. The per-unit form, though, matches how the rest of the file is written, and a minimal edit keeps the review easy. The file-existence check and the rest of each method stay as they are. Similar casts may sit elsewhere in the class or in sibling util classes, so that still needs a look. A test could call each method and check that the written content equals the expected literal, for instance "1小时31分28秒" for writeUptime5488.